The list builder that fills the genre and source setup screen adds every row through a static default-argument helper. Each call carries a numeric mask and a trailing null, so it is hard to read what a row's key and content type are, or whether they are set at all. I want every row added by a plain call on the list scope, with key and content type stated directly, and the same style in the other lazy-list builders. The rows, their order and the conditions that choose them must stay exactly as they are. Only readability should change.

GenreListBuilder's invoke adds rows to lazyListBuilder in a fixed order. First come three SetupContentLambda rows with variants 5, 6 and 7, and the SourceNumberItemLambda row sits between the second and third. Then it adds either the import row when state.loading is true or the busy indicator when state.busy is true. After that comes an optional message row, then the settings row when the builder's own loading flag is true, or else either the language list or the setup row depending on showLanguageList. SourceSetupFooter always goes last. Every one of these rows goes through LazyListScope.item$default with null, null, the content, a mask of 3 and a trailing null.

As I read it, the mask of 3 tells the helper to use the declared defaults for both key and contentType. Passing explicit nulls to item therefore matches the current behaviour only if those defaults are null. I still need to confirm that against the declaration of item in LazyListScope before relying on it. If it holds, writing builder.item(null, null, content) states plainly that no row here has a key or content type, and the reader no longer has to decode a bitmask to learn that.

I could leave the helper in place and only add comments about the mask, or I could wrap it in a small local function. A comment does not make the call any easier to read. A wrapper would add a name that every builder then has to learn. The direct call on the scope is the form a reader expects, so I'll rewrite every call the same mechanical way. The surrounding conditions, the ComposableLambdaImpl wrappers and their numeric ids, and the order of the rows stay as they are.

There are a few points to watch. The busy indicator is a shared NextScreensKt.busyIndicator value rather than a new lambda, and it is passed through unchanged. The two loading flags are easy to mix up. state.loading selects the import row over the busy indicator, while this.isLoading selects the settings row and is also passed to the SetupContentLambda rows and the footer. Neither condition should be touched. In LazyContentBuilder some calls use a mask of 2 and pass a real key such as "trends-shelf-" plus the index. Those must become item(key, null, content) so that the key is kept and only contentType falls back to null.

The same pattern appears in DetailTabsContent, LazyContentBuilder and GenreListBuilder2, and probably in other builders I have not gone through yet. I'll convert them all in the same way so no mixed style is left. I'll also search the project for any remaining item$default calls, and check the mask on each one before rewriting it, so that a provided key is never dropped.

A test should record the sequence of rows emitted for each combination of state.loading, state.busy, state.message being null or set, isLoading and showLanguageList. It should check that the footer is always last and that the import row wins over the busy indicator when both flags are set. It should also check that these rows are emitted with a null key and a null content type. For LazyContentBuilder, the title and shelf rows should keep their index-based keys. Running the same checks before and after the rewrite should give identical results.